The navigation host's content lambda does not fit the screen bodies it now builds. They pass around the generic nav controller type and arbitrary observed state, so it cannot be constructed from them. Category routes should still read "category/<id>", without depending on the separate text helper.

Today NavHostContent's constructor, used for kinds 0 to 2, takes an ObservedState and a NavHostController and stores them in state and navController. The new task-list and category bodies, such as MyDayContent and CategoryTasksContent, hold their controller as M1.x_2 and only cast it to NavHostController where a composable needs it. The nav host should follow the same pattern. I plan to widen the constructor to take an Object for the state and an M1.x_2 for the controller, rather than casting at every call site. Inside the category loop, the route is built with Strings.concat. I am switching it to Intrinsics.stringPlus so this class no longer imports text.Strings. That should keep the "category/" prefix plus id unchanged, though if id can be null, stringPlus writes "null", and I should check that this matches the old helper.

I also have to check that the declared types of the state and navController fields accept the wider types. Wherever the class reads state or navController, it may now need a cast, and every caller of the constructor needs updating. A test should confirm that each category registers the route "category/" followed by its id, and that kinds 0 to 2 still render with the stored state.